The image viewer misbehaves in a few ways. When browsing the private vault, the title bar shows the encoded vault file name instead of the picture's real name. This happens both on swiping and after a delete. Deleting the last picture in a folder does not reliably move to the new last picture; the viewer should show its name and leave once nothing is left. Unlocking a vault item should always act on the picture on screen, never on a path left over from an earlier page. These fixes matter because users lose track of which file they are looking at or acting on.

Right now the page-change callback and the delete handler both set the title to the plain file name of currentImagePath. For a locked item that name is the encoded form, where "$#" stands for a path separator and "$$$" for a dot. So the user sees an unreadable string. The unlock code already decodes that name with the same two replacements to rebuild the target path. I can reuse that decoding for the title when isLockedMedia is set: decode the name, then take the last path segment so only the original file name shows. For folder media the title stays the plain name.

The delete path has an index problem. positionToCheck is currently "1 if the current item is 0, otherwise the current item". The folder branch ignores it anyway and reads FolderWiseItemsActivity.arrayList at viewPager2.getCurrentItem() after the removal. If the removed page was the last one, that index now points one past the end of the list. I'll clamp positionToCheck to the current item or the last valid index of whichever list is active, and read the folder path through it. The existing size-zero checks already handle the empty case by going back. The locked branch probably needs the same review for how it picks its next item.

For unlocking, currentImagePath may not match the visible page. I'll reload it from LockMediaItemsActivity.arrayList at the current pager position before building newPath.

The test should cover several cases. Deleting the last of a, b, c from the folder screen should remove c and show "b.jpg". Two more deletes should empty the list and finish the activity. Swiping should update the title. A locked item should show its decoded name.